Two network calls in the family tree timeline fragment build their request URLs with a long chained StringBuilder expression. That pattern is hard to read and inconsistent with simpler string building. The URLs should be built in a plainer, more readable form, and the resulting URLs must stay exactly the same.

Two places build a request URL by creating a StringBuilder, appending the https prefix resource, then the serverUrl resource, then a fixed path, and calling toString. One is the ownItemBackJSON.htm request, which reads SharedPreferences just before it. The other is the familyTreePersonJSON.htm request inside an AsyncTask's doInBackground. Each is a single expression with a fixed set of parts and no loop, so the explicit builder buys nothing. The compiler already turns plain concatenation into equivalent builder code, so using the + operator gives the same string and reads much more clearly.

I keep the getText(...).toString() calls as they are, so resource lookup and string conversion don't change, and the trailing "?" stays, so the parameter handling after each line keeps working. No other code needs to change. A test, if any, should check that both URLs come out identical to before, meaning the https prefix, then serverUrl, then the path ending in "?".